Both places in ApiClient that turn the parameter map's key set into a sorted array cast the result of toArray(new String[...]) to String[]. The cast is redundant and triggers compiler or IDE warnings. Clean this up without changing how signing or request building behaves.

In buildSign, and again in the later method that sets charset to "UTF-8", the code takes params.keySet() as a Set<String>. It calls toArray with a freshly sized String array, casts the result to String[], and then sorts it with Arrays.sort. The generic overload of toArray that takes a typed array already returns String[] when given a String[]. The explicit cast adds nothing and is flagged as redundant.

Dropping the cast in both spots is enough. The runtime type of the array is the same, so sorting and the later StringBuilder concatenation still see identical keys in identical order. An empty map still yields an empty array. I considered switching to a sorted collection, but that would reshape both methods for no gain. A test could check that buildSign still produces the same signature for a fixed map of params.